The numbering code for jaotis (subdivision) and alljaotis (sub-subdivision) elements is hard to follow because the loop variable holding the current number element is named as though it were a lõige number. The four loops that number these elements, two standalone and two nested further down, all reuse that name even though their counters, labels and source lists concern jaotis and alljaotis. Anyone maintaining the superscript numbering has to keep translating in their head. I want each loop's variable named after the element it actually handles, with numbering output exactly as it is today.

Each of the four loops walks a node list `nl1` of number elements. It looks up the sibling `kuvatavNr` element through the parent node. If the current element has a `ylaIndeks` attribute, the loop steps the counter back when the previous item is plain and rewrites `ylaIndeks` from `pPrimNr + 1`. It then builds a label of the form number plus `<sup>` index `</sup>`, prefixed with "Subdivision " or "Sub-subdivision " in `ElveRioIK` mode, and writes the display number and the element's text content. Plain items get a plain label and bump the counter. The logic is sound. What misleads is the name `elemLoigeNr`. The counters next to it are `jaotisNr` or `alljaotisNr`, and the labels say subdivision, so the name describes the wrong element type.

The cause is most likely copying: these loops look like copies of a lõige numbering loop, with the counter and label text changed and the element variable left as it was. I'm renaming it to `elemJaotisNr` in the two jaotis loops, the standalone one near the top and the nested one later, and to `elemAlljaotisNr` in the two alljaotis loops. Every use changes with it: the cast from `nl1.item(j)`, the `getParentNode()` lookup, `hasAttribute`, `setAttribute`, `getAttribute` inside the `tmpNr` concatenation, and the `setTextContent` call in each branch. I leave `eelmine`, `kuvatavNrElement`, `tmpNr` and `nr` alone because they already read correctly.

The code points to a bigger cleanup. The four loops differ only in counter name and label wording, so one parameterised helper could replace them. I'm not doing that now. Merging them would touch the superscript step-back logic, the look-ahead at `nl1.item(j + 1)` and the mode-dependent labels all at once, and it would be harder to confirm that the output is unchanged. A pure rename keeps the review trivial, and it fits the other tidying I'm doing in the toolkit, XMLUtil and the handler's test main, which is mostly renames, though XMLUtil also drops a `doc` variable and an `element` alias. Extracting a shared method can come later as a separate step.

Behaviour should not move at all, so the edge cases are about not breaking what is there. The first-item case still depends on `nl1.item(j - 1)` returning null at `j == 0`, so the first marked item gets number 1 with superscript 1, as the existing comment says. A run of consecutive superscripted items still shares one base number. I also have to check that the new names don't shadow or collide with anything in the enclosing scopes. That matters most in the nested loops later on, where outer loops may already use similar `jaotis` names. I also need to make sure I miss no occurrence. A leftover `elemLoigeNr` would either fail to compile or, worse, refer to a different outer variable if one exists there, so I'll search the file afterwards. A loop that really handles lõige elements probably still uses that name correctly, and I'll leave it alone.

Nothing outside this class depends on a local variable name, so no callers need changes. Only the comments near these loops could be touched, and they describe the logic, not the variable, so they stay.

For testing, the useful check is that output is the same before and after. I would run a document with a mix of plain and `ylaIndeks`-marked jaotis and alljaotis elements through numbering in both modes. Cases to include are a marked first item, two consecutive marked items, and a marked item after a plain one. The test should assert the exact `kuvatavNr` markup, the rewritten `ylaIndeks` values and the element text content, so any accidental logic change from the edit shows up.